The seller withdrawal screen for managers only ever shows the withdrawal records. There is no way to see the sellers' transaction history (their balance movements) from the same screen, even though the screen already switches between tabs. The second tab should show that transaction history, newest first, with pull-to-refresh and load-more. Tapping between the tabs should swap the two lists in place without crashing, so managers can review both withdrawals and transactions in one place.

Right now `initData` builds `fragments` with a single entry, the withdrawal record fragment. It adds that fragment to `fragment_container5` and shows it, with `currentTabIndex` at 0. The tab-switch code hides `fragments.get(currentTabIndex)` and then calls `fragments.get(index)`. For any index other than 0 that reads past the end of the list. Even if a second fragment were present, the lazy-add branch puts it into `R.id.fragment_container`, a different container from the one the first tab uses. So a second tab has nothing to show, and the code path for it is broken twice over.

I'll create the transaction record fragment next to the withdrawal one, add both to `fragment_container5` in the same transaction, and show the record fragment while hiding the transaction one, so index 0 stays the visible default. Adding both up front keeps the list order fixed, so index 1 always means transactions. It also means the transaction fragment probably starts its first page request on launch rather than on first tap. I accept that for a small paged list. I'll still point the lazy-add branch at `fragment_container5` so it stays consistent if that path is ever hit. The fragment itself needs a paged endpoint, a bean and an adapter, which I'll add alongside. A test should check three things: the first tab is visible at start, switching to index 1 shows the transaction list in the same container without an exception, and switching back restores the withdrawal list.